The Account and Privacy screen's analytics calls use argument names that no longer match the tracker interface. The screen-view and button-click calls pass `properties`, and the click call also passes `name`, so the view model fails to compile. Both events should keep reporting the same names and properties.

The Account and Privacy view model calls `analyticsTracker.trackScreen` with a named `properties` map. It calls `trackEvent` with `name` and `properties`. The `Analytics` interface declares `trackScreen(screenName, params)` and `trackEvent(eventName, params)`, so those named arguments no longer resolve. The menu and subscription blocker view models are being moved onto the same `params` naming, and this screen has to follow. I rename the arguments to `eventName` and `params` and leave the maps as they are: "page_id", "page_name", "button_id" and "button_name". I keep named arguments instead of switching to positional ones. The menu screen uses named arguments, and the names make clear which string is the event name and which map is the payload.

The `AnalyticsTracker` interface also offers `logEvent` and `trackScreenView` wrappers. Moving this screen onto those would change more than this fix needs. I still need to check that this view model's `analyticsTracker` is typed as something that extends `Analytics`. A test with a fake tracker should confirm the screen call carries "Account and Privacy" with its two page keys. It should also confirm a click sends `UeButtonClick.eventName` with the event's `buttonId` and `buttonName`.